The names of two classes used by the GPS tracker do not match what they do. The singleton that reports lift wait times and holds dwell auth data is named as if it were a leaderboard API. The Consumer that hands a freshly obtained location to a LocationUpdateListener is named as if it were a date-range dialog. I want both renamed to describe their real purpose, so anyone reading the tracker can follow it without guessing.

In GpsTracker, two places read LeaderboardApi.INSTANCE when TappedApp.hasTracking is set. One is in the setup path near the battery thresholds, where the value is only stored in a local. The other is in the dwell-exit path, where it calls reportWaitTime with currentDwell after time_of_exit has been written. The class itself keeps authData and waitTimeData and loads "dwellAuthData" from AppPrefs, so nothing in it has to do with leaderboards. On API 30 and later, the single-fix path gives getCurrentLocation an instance of DateRangeDialog. That class is just a Consumer that wraps the LocationUpdateListener, and it has nothing to do with dialogs or dates. I am renaming them to WaitTimeApi and CurrentLocationConsumer, moving the files to match, and renaming the local `lapi` to `waitTimeApi`.

I am choosing a pure rename over restructuring. The bodies, BASE_URL, the static initializer, and the getCurrentLocation versus requestSingleUpdate split all stay as they are, so runtime behaviour should not change. The unused local in the setup path stays too; removing it is a separate question. Other references to either old name, including anything that loads them by name, reflection, or keep rules, probably exist outside GpsTracker and still need a search. A test only needs to pin that the project compiles and that reportWaitTime is still called with the finished dwell once hasTracking is true.